Human villagers currently pick human quest givers as targets, because their nearest-target filter accepts any hostile mob except other villagers. The quest giver refuses their hits, so the villager just locks onto it and stands there. Human villagers should leave their own quest givers alone and stay free to fight real threats.

Right now the target filter in EntityHumanVillager's EntityAINearestAttackableTarget skips only null targets and other EntityHumanVillager instances. Everything else that is an EntityMob passes, and that includes EntityHumanQuestGiver. The comment even admits the quest giver matches. The quest giver refuses their hits, so the villager can end up stuck on a target it can never hurt instead of turning to a nearby zombie. The fix is to reject EntityHumanQuestGiver in the predicate as well. Excluding it at the filter is simpler than making the quest giver accept or react to the hits. The file comment and the class doc should also say that quest givers are never targeted. EntityOrcVillager has the same gap with EntityOrcQuestGiver and needs the matching exclusion.

The test places a human villager next to a human quest giver, with no other mob nearby, and runs a couple of ticks. It should assert that the villager has no attack target. The orc side gets a parallel check: with an orc quest giver and a zombie both near an orc, the zombie is still the one chosen.